Adapters and views that load avatar and school photos through ImageHelper declare Picasso's Transformation type themselves just to hold what buildRequest returns. That ties them to the image library for no benefit. They should rely on ImageHelper alone and behave exactly as before.

Today each of DiscussionAdapter, DiscussionPostAdapter, NotificationAdapter, SchoolArticlesView and DiscussionActivity calls ImageHelper.buildRequest with a radius (16, or 5 for school photos). Each stores the result in a local typed as com.squareup.picasso.Transformation and then passes it straight to loadImage. The local is used once and exists only to name the type, so the import is the only reason these classes know about Picasso's Transformation. That makes any later change to what buildRequest returns touch every caller.

The simplest fix is to pass buildRequest's result inline to loadImage and drop the Transformation import. This keeps the same arguments and order, with true as the last parameter, so behaviour should not change. I'm not adding a wrapper type because inlining already removes the dependency. DiscussionActivity still imports Picasso and RequestCreator for other uses, so only the Transformation import goes there. A quick check is that avatars still load with their rounded corners and that SchoolArticlesView still clears a reused holder when a school has no photo.